When a player picks a sub-account and the server refuses the login (for example, "not open yet"), the sub-account list in the dialog is left empty. The player cannot pick again without reopening the login. A refused login should keep the list in place, so the player can retry once the server allows it.

Right now the method that sends the userPlayLogin request clears xt_account_rg with removeAllViews right after posting the request and showing the progress dialog. That happens before any reply arrives. When the callback then gets a success, it shows "登录成功", initialises notice and authentication, and finishes the activity. When the reply is a refusal, the radio group has already been emptied, so nothing is left to choose from. The fix is to move the clearing into the success branch, just before getActivity().finish(). The failure path then leaves the group untouched. I could drop the clearing entirely, since finishing the activity tears the views down anyway, but keeping it on success preserves today's behaviour where it matters.

A test should make the server refuse with an open time in the future and wait for "暂未开服，敬请期待". It should then assert that the group still holds its one child. After that it resets the open time, waits out the once-a-second submit throttle, and logs in successfully.